On newer Android versions, the services, activities and helpers that register broadcast receivers at runtime must say whether other apps may send to them. Without that, registration can throw and the sport daemon service fails to start. It must start cleanly and still receive its end signal.

In onCreate, SportDemonServiceBind binds its companion service. It then registers registerReceiver for ServiceEnder.ACTION_END using the two-argument registerReceiver, which gives no export flag. Recent platform versions require context-registered receivers to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. When the app targets those versions, the bare call probably throws, and the service dies at startup. The same pattern appears across the project: SportDemonService, LockScreenActivity, the RingService classes, DevicesManager, CodeTokenSaver, TakePhotoManager, FindPhoneHelper, FileTransmissionHelper and EncsManager all get the same treatment.

ACTION_END is the app's own signal, so RECEIVER_NOT_EXPORTED fits. I still need to confirm that whatever sends it, probably ServiceEnder, lives inside the app. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I gate on SDK_INT and keep the old call below that. A compat wrapper would also work. I prefer the inline check so that every call site reads the same and no dependency needs checking. A test should confirm two things on a recent device: the service starts without an exception, and an in-app ACTION_END broadcast still reaches the receiver.